The step counter drifts and the app slowly piles up threads. Every reading that passes the detector's time gate starts a brand-new worker pool that never goes away, so a long-running session keeps gaining idle threads. The worker also reads the sensor event later, after the framework may already have filled it with the next reading, so a step can be missed or misread. Separately, the count can be changed from more than one thread at once, including the day rollover in the step service. Each accepted reading should be counted exactly as it arrived, no threads should be left behind, and count updates should not interfere with each other.

Right now onSensorChanged takes the detector's lock only for the null check, the 1900 ms time gate and the hand-off. For each accepted event it builds a fresh Executors.newFixedThreadPool(3), runs one task, and never shuts the pool down. That pool thread stays alive, so every accepted event leaves a thread behind. The task also captures the SensorEvent itself, and processEvent reads event.values later on the pool thread. The framework reuses that event object for the next reading, so by the time processEvent runs, values[0] may already hold something else. In mode 18 that means a 1.0 can become a 0 and a step is lost. Mode 19 reads values[0] as a running total, and the default path reads the whole array, so both can be misread the same way.

The count itself is unprotected. processEvent runs with no lock, updateSteps replaces stepCount with no lock, and the service's day rollover does stepCount -= lastTotal from its own thread. These are read-modify-writes across threads on a plain int, so updates can be lost, and a reader has no guarantee of seeing the latest value.

My plan is to copy event.values with clone() while still inside the gate and pass only that array to processEvent. The copy happens before onSensorChanged returns, so it holds the reading as it arrived, and its length is the same, so the existing behaviour for a too-short array in the magnitude mode is unchanged: it is still printed and dropped. I call pool.shutdown() right after execute, which lets the single queued task finish and then lets the thread end. A single shared executor field would avoid building a pool per event. Keeping the per-event pool with shutdown is the smaller change, though, and it does not alter the timing or lifecycle elsewhere.

For the count I make processEvent and updateSteps synchronized on the detector, and I mark stepCount volatile so that readers outside the lock see fresh values. An AtomicInteger would cover the count alone. But processEvent also mutates peak and trough state, mk, flag and other fields as it goes, so the whole method needs mutual exclusion, and reusing the detector's own monitor keeps a single lock. The service's rollover subtraction has to take the same lock, synchronized(detector), because volatile alone does not make -= atomic. The opening comment in onSensorChanged has to say that processEvent now runs under the same lock. The Javadoc on processEvent should also mention the lock.

As an edge case, the sensor thread may now wait in onSensorChanged while a pool thread is inside processEvent. The gate drops most events anyway, so I expect this to be brief, though any path that calls back into the detector while holding the lock probably deserves a look. A null event is still dropped before the gate and does not move lastEventTime.

The test should use mode 18 and feed three events, each with values[0] = 1. It resets the static lastEventTime before each call and overwrites values[0] with 0 right after each call, the way the framework would. It then waits a bounded time and asserts that stepCount is 3 and that the number of "pool-" threads has returned to its starting count.